The high-temperature control tab asks the furnace for temperatures again the moment each reply or error comes back, so it hits the server non-stop for as long as the screen is open. It should wait ten seconds between rounds. That cuts load on the device and network while keeping the readings reasonably fresh. The UI tests need to keep passing under the slower pace.

Right now `getTempretrue` in ControlFragment_HighTemp_1 ends by posting message 10 with `sendEmptyMessage`. It does this for any reply code and also from `onErrorResponse`. The handler clears queued 10s and starts the next round, so the polling never pauses. I'll change both posts to `sendEmptyMessageDelayed(10, 10 * 1000)`. That keeps the existing removeMessages guard, the single-round shape and the JSONException exit as they are, and the comments need to say "10 s later". Putting the delay in the handler instead would also work, but it would split the timing away from where the round really ends.

Under Robolectric, HighTempControlTest would now stall. Any state change to the fake `gwl` row only shows up after the next round. I'll add a helper that first lets the pending reply settle via `waitFor(() -> true)` and then advances the main looper by 10 seconds. `running()` will call it after setting Start/End, and it will throw Exception to match. The stop scenario also needs one more round before waiting for "Stoped". The tests should pin down that a new round happens only after the 10 s advance. I'll also update the @After comment, since the polling is no longer "without pause".